In the discover list, group title rows and widget preview rows each get their own inline click handler. The rest of the app routes row clicks through shared click dispatchers. Discover should do the same, and tapping a group or a preview must still do what it does today.

In onBindViewHolder, each row gets a lambda as its click listener. A GroupBean row calls onGroupClick(this, group, v) and a WidgetPreviewBean row calls onPreviewClick(this, bean, v). The features, dialogs and fragments being reworked alongside hand their clicks to shared dispatcher objects instead. Each dispatcher takes a case index plus the objects it needs and forwards to a static handler. I want discover to follow that same convention rather than keep its own anonymous listeners. So the group row gets the "more" dispatcher with the adapter and the group, and the preview row gets the plain discover dispatcher with the adapter and the bean.

The risky part is the index. Other sites already use several case numbers on both dispatchers: 0, 4, 5, 6 and 9 on one, and 0, 6 and 7 on the other. Index 3 on the group side and 4 on the preview side must not collide with those. Each case still needs a look to confirm it casts its arguments in this order and calls onGroupClick or onPreviewClick with the clicked view. A test should tap a group row and a preview row and check that each reaches its own handler with the right bean.